Completion after a qualifier such as "Q::" returns nothing while the document does not parse. That is the usual state right after the user types "::", so member completion fails exactly when people need it. When the text parses, completion finds the qualifier through a recorded reference and lists the owned members of the scope it names. When the text does not parse, that reference is missing and we give up. The fix should make "Q::" (and longer chains like "A::B::") still list what the qualifier names, using what the server knew when the document last parsed.

Today the completion path looks for a reference at the qualifier. If it finds one, it returns the descriptor's scope when that scope is a BaseScope. If `current` is null, it simply returns null. After "Q::" the text usually fails to parse, so the document has no references and completion is empty. The qualifier is still there as text, though, and an earlier interpretation still has a symbol index and scopes for this document.

My plan is to fall back to a name lookup. First I read the qualified name that ends at `qualifierOffset` on its own line. A regex accepts plain identifiers and quoted names joined by `::` with optional spaces, anchored at the end. Next, from the session's request contexts, I pick the last one whose result for this document has a symbol. That needs a `requestContexts` list on InterpreterSession, which the default session exposes as a synchronized copy. I find the declaration around the qualifier in that parsed text and take its scope, falling back to the global scope. The offset is clamped to the common prefix of the current and parsed texts, because text after the first edit may not line up. Then I resolve segments in order. The first uses ResolvePolicy.FULL, since it is looked up from the enclosing declaration. Later ones use VISIBLE, since they are member accesses. Quotes are stripped and whitespace trimmed. Each segment steps into the member element's scope. Any miss returns null, and the final scope must be a BaseScope.

I could instead try to recover a partial parse, or drop the reference requirement altogether. But the normal path stays as it is, and the reference index is still the better source when it exists. Separately, qualifiers of resolved type references now get their own reference records, so the parsed case can find "Q" too. Edge cases: a qualifier on the first line (where `lastIndexOf` gives -1, so the line starts at 0), no earlier successful parse, and a qualifier written after the edit point, where the clamped offset may land in the wrong declaration. I accept that last one.

A test should change a document so that it ends in "Vehicles::" without parsing and check that completion lists the public members, such as Car. It should also cover the parsed case and hover on the qualifier naming the package.